The login Room databases and the login-info provider open the same database files, but at different schema versions. LoginDatabaseKt asks for version 4 and LoginDatabase for version 1, while the provider's DatabaseHelper opens those files at other versions. Whichever side opens a file second probably sees an unexpected version and fails or tries to migrate it, and saved NAS logins become unreadable. Both sides should open each file cleanly, in either order, with all tables present.

Right now LoginDatabaseKt_Impl builds its LoginDbSchema with version 4 and LoginDatabase_Impl with version 1. The provider's DatabaseHelper opens the same files at 1 and 3 respectively. SQLite keeps a single user_version per file, so whichever opener runs second sees a number it did not expect. The helper probably refuses to downgrade, and Room probably tries an upgrade it has no migration for. I'll make Room follow the helper: version 1 for LoginDatabaseKt and 3 for LoginDatabase. I'm not changing the helper, because its numbers are what existing installs probably already have on disk. The identity hashes and CREATE statements stay exactly as they are, since only the version number disagrees.

Matching the versions creates a second problem. If Room creates the file first, the helper sees its own version already set and never calls onCreate, so its tables never get made. I'll override onOpen in DatabaseHelper to call createTables every time. That is only safe if every statement it runs (ShareLoginDatabase.onCreate and the mode branches) uses IF NOT EXISTS or is otherwise idempotent, and that still needs a look. The opposite order, where the helper creates the file and Room opens it afterwards, also needs checking. Room finds its version matching but may lack its own tables or master table, and I'm not yet sure it recreates them. A test should open each file in both orders and check that neither side throws a version error and that every expected table exists afterwards.